The digital watch-face number screen (NumberFragment) has fallen out of step with the rest of the app. It still uses old view names for its title bar, background and two lists. It takes colour resources from a bundled library instead of the app itself, and it decides whether to leave the white theme's title colours alone with a different check from the other dial and quote screens. The screen should build against its current layout and look and behave like its sibling screens when themed, with no change to what the user can do.

Right now initView in NumberFragment recolours the title through mBind.titleBar.tvTitle and mBind.titleBar.ivBack. It paints the header through mBind.titleBar.titleBarBackground and the page through mBind.viewBackground. The list setup further down attaches a horizontal LinearLayoutManager to mBind.rvColor and a three-column GridLayoutManager to mBind.rvNumber. The white-theme skip is driven by Logger2.getInstance().isEnabled(), and R comes from com.just.agentweb.R, so R.color.white is a library resource rather than one belonging to this app.

The binding, FragmentMiroRixScaleBinding, probably no longer exposes those names. ScaleFragment already goes through a pageLayout include that exposes titleView, closeButton and rootLayout, plus a top-level rootLayout. I expect this layout to follow the same pattern, with the two lists named colorRecycler and itemRecycler. I still need to check the XML so that each reference lands on the view it replaces. The title bar's background maps to pageLayout.rootLayout, and the page's background maps to the outer rootLayout. In the gradient branch that pairing matters, because both views get the same GradientDrawable and must not swap roles.

For the theme check, ScaleFragment, DirectionFragment and TodayQuoteActivity all now ask Logger2.getAppCustomConfig().isCustomThemeColor(). Keeping isEnabled() here would leave this one screen answering a different question about whether the white theme's defaults are kept. So I will use the shared query and keep the condition as it is: recolour unless the theme name equals "white" and the flag is set. DirectionFragment and TodayQuoteActivity also move their Logger2 import to logging.Logger2. I need to look at which Logger2 this file imports, because nothing in its hunks touches that import. The R import should become com.dradanor.orunningplus.R, like its siblings, so R.color.white resolves against the app's own resources.

This is a renaming and rewiring job, and the branching logic stays put. A null backgroundColorLists still takes the solid-colour branch. A list whose size is not 2 still reads index 0, and an empty list still throws there. Color.parseColor still receives whatever string the theme supplies. The title text is still set to StringResources.watchface_digital whether or not theming ran, and the close button still calls finish(). The colour adapter still reports list index 0 and the number adapter 1 to DialItemSelectListener, and the grid stays at three columns.

Other places need changes too. ScaleFragment, DirectionFragment and TodayQuoteActivity are being brought in line in the same way. Any other screen that still uses com.just.agentweb.R or the old title-bar ids will fail to build, so I should search the project for those names rather than assume this list is complete. DirectionFragment keeps its include under titleBar but with titleView, closeButton and rootLayout inside it, so the include name is not the same everywhere. Each layout has to be checked on its own.

A test should pin down the following. The fragment inflates and initView runs without a missing-view failure. With a white theme and isCustomThemeColor() returning true, the title text and close-button tint keep their defaults. With a non-white theme, they take the parsed globalTextColor. With a two-entry background list, the header and page share one gradient, and with other list sizes they share one solid colour. colorRecycler gets a horizontal layout manager, itemRecycler gets a grid of three, and tapping the close button finishes the screen.